The rest-rating dialog on the results screen sits behind types called PridaTro, a name that says nothing about what they do. Readers of the results screen and the DI module cannot tell what it is. Give these types descriptive names. Behaviour must not change.

Right now ResultsMainScreen handles ResultsDialog.RestRatingDialog by calling PridaTroDialog. It passes eventHandler::onUpgradeClicked as the close callback and wraps dialog.sessionId in PridaTroArgs. The names are unclear. Only the comments and the RestRatingDialog case show that this is a rest-rating prompt. I'm renaming the dialog, args, view model and event handler to the RestRatingPrompt prefix. The call site's imports and constructor call follow the rename, and so does the Koin registration in screensModule.

This is a pure rename, so the package app.pridatro stays as it is. Moving packages would touch more files for little gain. The koinViewModel key stays the sessionId, so each session still gets its own view model. The parameters still go through parametersOf(args). Any other reference to the old names needs a check, because it would break the build. A test should confirm that the results screen still shows the rating dialog and that closing it still calls onUpgradeClicked.